When the wish list's cart icon (shown only for US sessions) or its like icon is hidden, the icon disappears but its surrounding container stays in the row. This leaves empty space or a leftover tappable area. The wish list should hide the whole icon slot. The same hiding is wanted across the other card and list screens.

In WishListAdapter, the holder decides once whether to show the cart icon, based on `((BaseActivity) context).session.isUs()`. The bind code always hides `ivIcon4`. Both calls only toggle the ImageView itself. The layouts probably wrap each icon in its own container, which carries padding, a background or a click target. That would explain why hiding only the image leaves a gap or a dead touch area. So I toggle the visibility of `getParent()`, cast to View, instead of the icon. This is the same move the other adapters and activities use for `ivAvatar`, `menuImage` and the others, so the screens stay consistent.

Changing every layout to drop the wrappers would touch far more code. But the parent cast assumes each of these icons really sits inside its own wrapper. If the direct parent were the row root, this would hide the whole item. I still need to check each layout for that.

A test should confirm that `ivIcon6`'s container is gone when `isUs()` is false and visible when it is true. It should also confirm that `ivIcon4`'s container is gone after bind.